The preference migration code is harder to read than it needs to be. Most fields are copied from shared preferences straight into the builder in one statement. A handful instead go through a throwaway local with a meaningless numbered name, such as z9, string2, i or z24, before being passed to the setter. This inconsistency makes reviewers stop and check whether the extra local matters. The migration should read uniformly, with every field copied the same way, and must behave exactly as it does today: same defaults, same keys, same exceptions on mismatched types.

The migration coroutine builds three proto messages from legacy shared preferences: user preferences, session info and session state. For each field it first reads the current proto value, then asks the preferences view for the matching key with that value as the default, and passes the result to the builder's setter. Most fields do this in one nested call, for example setAppRulesDialogShown wrapping getBoolean("showAppRulesDialog", z7). A few break the pattern by storing the lookup result in a local first. These are the branded logo style flag, the two stream ids, the two story swipe counters, the advertiser id and the persist-hybrid-purchase-dialog flag. Each such local is used exactly once, on the next line.

These locals add nothing. Their names are unclear and give no hint of what they hold. Because they appear in only some places, a reader reasonably wonders whether something reads them later, or whether their order matters. It doesn't. Each local is assigned and then consumed immediately by the setter. Nothing else in the surrounding statements refers to them.

I'll fold each of these lookups directly into its setter call, matching the neighbouring lines. I'm deliberately keeping the separate statement that reads the proto default, such as currentLiveStreamId, storySwipeSessionCount or advertiserId. That line is named and is the pattern used throughout the function. Folding it in as well would make the affected fields differ from every other field in the opposite direction. The goal is uniformity, not minimum line count. Renaming the remaining numbered locals like z8 or z10 is a separate and larger cleanup that I'm leaving alone.

Behaviour must not move. The order of evaluation stays the same: the default is read from the proto, then the preferences lookup runs, then the setter is called. So any exception surfaces at the same point. This matters because of the existing comment that getInt, getLong and getString throw ClassCastException when the stored type differs, and that such a key aborts the migration. Inlining getInt for the story swipe counters or getString for the stream ids and advertiser id doesn't change that. The throw simply happens inside the argument expression before the setter runs, as before. Absent keys still fall back to the current proto value and leave fields unchanged.

The same tidy-up is going on elsewhere, where redundant casts on getViewModel().getEvents().getValue(), the parser result and getBinding() are being dropped. This file needs nothing beyond the inlining, and no signatures or call sites change. I should still compile the module to confirm the setter parameter types accept the lookup results directly. They do today through the locals, whose declared types match what the setters receive.

For tests, a migration run against a prepared preferences map should produce protos identical to the current output. The test should cover the touched keys, for example shouldUseBrandedLogoStyle, current_live_stream_id, current_watching_stream_id, story_swipe_session_count, story_swipe_display_count, advertiserId and persist_hybrid_purchase_dialog. It should check both a present key, where the stored value wins, and an absent key, where the prior proto value is kept. One case should store a string under story_swipe_session_count and assert the migration still fails with ClassCastException instead of writing a partial result.